TitokRemoveListener casts activity.binding to ActivityNewAddLossShutBinding before it toggles tvTitokExpend. If the binding is already typed as that class, the cast does nothing, makes the compiler warn, and clutters the code. The expand-label visibility logic should stay exactly as it is.

When an item is removed, the listener updates mTitokAdapter. It shows the first three entries and makes tvTitokExpend VISIBLE in one branch, and shows the full list and makes it GONE in the other. Both branches reach the view through a cast of activity.binding to ActivityNewAddLossShutBinding. That cast only makes sense if the activity exposes binding as a generic or base type. The same cleanup elsewhere is dropping redundant casts like `as SortModel` and `as AppViewModel`. So binding on NewAddLossShutActivity is probably already typed as ActivityNewAddLossShutBinding, and the cast is a no-op.

I'll use activity.binding directly and delete the import that becomes unused. I could keep the casts to guard against binding's type changing later, but a cast would only hide such a change until runtime. Without it, the compiler catches it. I still need to check that binding's declared type on the activity really is ActivityNewAddLossShutBinding. Nothing else changes. A test would pin down that tvTitokExpend becomes VISIBLE when the list is trimmed to three items and GONE when the full list is shown, the same as before.